The navigation drawer lists a packet spy and a TCP forwarder, but choosing either does nothing useful, because MainActivity never opens a screen for them. Users need to watch the packets a mote sends and bridge them over TCP from the app. Both entries should open working screens.

The navigation callback in MainActivity builds a fragment inside a switch on the selected menu id. It handles nav_known by creating a DeviceManagerFragment with the "KnownDevices" filter, and it handles nav_settings by starting SettingsActivity through an Intent. There is no case for nav_spy or nav_tcp, so picking those entries never produces a fragment. I am adding SpyFragment and TCPForwarderFragment in the ui package and wiring them in as two new cases. Neither needs a filter argument. Each case ends with a break, so control does not fall through into the settings branch, which starts an activity instead of a fragment.

I still need to confirm that the menu resource defines nav_spy and nav_tcp, and check how the shared args bundle is attached to fragments that ignore it. Robolectric tests should drive the activity and cover three things: that a mote's RX packet is broadcast with its serial, payload, raw AM bytes and header fields; that the screens render it; and that the TCP bridge forwards it.